The sort-by dropdown on the Thailand filter screen needs to keep its preselected option. Today it relies on an assignment-style `selection` property, and that form no longer builds or behaves correctly after changes elsewhere. The dropdown should still show the saved ordering, or the first option when none is saved.

Right now `sortBy` gets its initial choice through `sortBy.selection = …`. That is either index 0 when the live or preview filter has no `orderBy`, or the index of the first entry in `orderInArray` whose `value` matches the saved `orderBy`. The control behind `sortBy` is probably changing elsewhere so that it no longer offers a settable `selection` property and instead exposes a `setSelection` method. I switch both assignments to `setSelection(...)` and keep the index logic exactly as it is. I don't move to setting `sortBy.spinner` directly, because the wrapper may do its own bookkeeping on selection. Other screens that assign `selection` on the same control still need a look.

One edge case stays: `first` throws when no option matches the saved `orderBy`, and the existing comment already relies on there always being a match. A test should check that a saved `orderBy` selects the matching index and that a null `orderBy` selects position 0.